In SNSServiceImpl, the helpers that build the upload URL and post an image file are private. Tests cannot call them directly, so URL assembly and the multipart image post can only be checked through the whole upload flow. They should be reachable from tests in the same package.

Right now buildUploadUrl takes an UploaderParam and builds an "http://" master address from its IP, along with more of the URL in StringBuilders. postImageFile sends a File to a master URL as multipart data, using a random UUID boundary with "--" and CRLF. Both are private, so a test has to drive the whole upload path to reach them. Making them public would widen the service's API for nothing. Moving them into a separate helper class is more churn than this needs. Dropping the private modifier keeps them package-private: same-package tests can call them, and outside callers still cannot. Neither method body changes.

A test should check that buildUploadUrl starts with "http://" and the IP from UploaderParam, and should check the rest of the URL against what the body builds. For postImageFile, it should check the boundary framing. Since the boundary is a random UUID, the test should match its shape, not a fixed value. Callers inside SNSServiceImpl stay as they are.